Across the app, database opens pass a bare 0 as the mode to openOrCreateDatabase. The number doesn't say what access is meant, and readers have to look up what 0 means. Every call should state its intended private mode by name, with no change in behaviour.

In print_month_summary_report_aio's constructor, pcart_db and pcart_transaction_db are opened with openOrCreateDatabase and a literal 0 as the mode. The same pattern shows up across the fragments and the other report printer. Some of them carry comments explaining that "mode 0" means private. Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent readable without changing behaviour. I'm choosing it over keeping 0 with a comment because the name explains itself and can't drift away from the code the way a comment can. The other mode constants are not options, since the intent is plainly private storage.

The swap only touches the mode argument. The database names, the cursor null and moveToFirst handling, and the t_setting query all stay the same. Context is probably already imported wherever it is used in a signature, but files that only call getActivity() still need their imports checked. The stale "Mode 0" comments in f_staff and f_size should be reworded to match. A test should confirm the databases still open, and that settings still load from t_setting.